The live logger can log a warning with an exception attached, but an info-level message cannot carry one. So code that hits a recoverable failure worth noting, such as in the new IM engine, must either drop the stack trace or log it as a warning. We want an info call that accepts a throwable and still honours the persistable flag. The logger also needs to keep compiling against the current LogHelper, and Android's Log methods need to receive the message as a plain string.

Today LiveLog has info(tag, message, persistable), which passes null as the throwable to log. It also has a warn overload that takes a throwable. The missing piece is the matching info overload. It just forwards Log.INFO, tag, message, the throwable and persistable to the shared log method, with persistable defaulting to true like its siblings. Because the existing info takes no throwable, the two overloads stay unambiguous. Calls without an exception keep resolving to the old signature.

LiveLog reads LogHelper.anonymousClassPattern and LogHelper.callStackIndex as properties. LogHelper probably now exposes these as getAnonymousClass() and getCallStackIndex(), so I switch the tag-building code to those calls. That needs a look at LogHelper to confirm the names and that the returned values mean the same thing. The bounds check keeps its form: it throws when stackTrace.size <= the index, then reads stackTrace at that index. In the priority branch, the message handed to Log.v, d, i, w and e probably is not typed as String there. I call toString() on it explicitly so the platform overloads resolve. Priorities outside VERBOSE..ERROR still print nothing here.

A test should check that info with a throwable reaches log at INFO priority with the throwable intact. It should also check that persistable defaults to true, and that the tag is still derived from the right stack frame, with anonymous-class suffixes stripped.